The category grid fragment is named CategoryFragment2. The name says nothing about what the class is, and its helper classes carry unclear parameter names. I want the fragment under a descriptive name, with the injected subclass and helpers following it, so the category screen is easier to read and maintain.

CategoryFragmentInjected is a final subclass. It binds toolbar and recyclerView from R.layout.frag_audiocategorytwo and routes refreshList and loadCategories through its own overrides. Its superclass is CategoryFragment2, a two-column staggered grid of categories fetched from the config URL, and tapping a category opens AudioDetailActivity_. The "2" suffix tells a reader nothing about the class. CategoryClickListener and CategoryCallback also hold fields typed with the old name, so the rename has to reach every reference or the build breaks.

I am renaming the class itself, not adding a new wrapper around it, so no stale name stays behind. The injected subclass only needs its extends clause changed. Its overrides keep their names, so the routing is unchanged. In the helpers I am also replacing names like paramString, localItemCategory and arrayOfItemCategory with readable ones. The rename does not change behaviour. The helpers still parse and append without clearing the list, and the click handler still swallows exceptions. Other references to the old name, such as layouts, manifests or tests, probably need a check. At minimum a test should confirm the injected fragment still inflates and loads its categories.